The reward preview route's screen is only reachable as an inline lambda inside the installer, so the shared entry dispatcher (app.settings.ui.EntryInstallerFunction, kind 4) cannot call it. Expose this screen the same way the other features' routes are exposed, without changing what it renders.

Right now the DeveloperInviteRewardPreview registration in JalviTorEntryInstaller draws RewardPreviewScreens.rewardPreview directly inside the d_2.a lambda. It passes null, context.navigator::pop for back, and a navigate to WalletKey with false. The other installers (history, web, avatar, developer tools) are each getting a @Composable @JvmStatic companion function that takes app.navigation4.NavigationDependencies plus the key and returns Any. The dispatcher probably calls those by kind number, and kind 4 needs this one. So I move the body into a companion function with that same shape, cast the dependencies to LordanoNavigationDependencies, and return Unit. The registration lambda then just forwards context and the key.

The name handleBackPress is awkward, since the function renders the whole screen. But it is what the caller expects, so I keep it and say in the doc comment what it really does. The cast assumes callers always pass LordanoNavigationDependencies, which holds for the install path. Whether the dispatcher does the same still needs checking. A test should confirm the route still shows rewardPreview, pops on back and navigates to WalletKey.